The Room database class gives no access to the DAOs for popular users (domestic and international, including the older popular DAOs) or for search: history, keyword suggestions, location results and location users. Code that needs to read or write those tables cannot get a DAO from the shared database. All of them should be reachable from it.

Right now the abstract Database class declares accessors for breeding, favorite and like DAOs, and for others above them, but none for the popular-user or search DAOs. The DAO interfaces exist in the popular.domestic, popular.international and database.search packages, for example SearchHistoryDao with its history queries and KeywordSuggestDao. Callers have no supported way to get instances backed by this database's connection. The usual Room pattern here is an abstract val per DAO on the database class. The generated Database_Impl then overrides each getter with a lazily created, synchronized, volatile-cached instance of the matching _Impl. I'll follow that pattern rather than building DAO implementations by hand elsewhere.

There are two popular DAO pairs, the newer user DAOs and the older DomesticPopularDao and InternationalPopularDao. I'm exposing both pairs and naming the older ones with a "legacy" prefix so they're easy to tell apart. Database_Impl needs a matching override for every new property. The entities behind these DAOs probably also have to be registered in the @Database entities list, which still needs a check. A test should get each DAO from an in-memory database and run a basic save and read or delete.